The login screen, like several sibling activities, depends on a set of home-grown wrapper types for things AndroidX and the Kotlin runtime already provide: edge-to-edge setup, window-insets listeners, activity-result launching, lazy delegates and null-check helpers. Their names are unclear, some take bare numeric arguments, and one needs a dummy static read before use. This makes the screen hard to read and keeps it out of step with the other activities being moved to the standard APIs. The login screen should behave exactly as it does now, using the standard libraries and the project's current helper names.

Today `LoginActivity` turns on edge-to-edge through `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It then reads `ViewCompatHelper.viewMap` into an unused local purely to force class loading, and attaches a `WindowInsetsListener(13)` to the root view 2131363358 via a `ViewCompat` from an in-house package. The login launcher is a `ResultLauncher` registered with `new ResultContract(6)`, whose meaning is unclear from the name and the numeric tag. The view model comes through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` from odd packages, and the back, login and register buttons are wired with `ViewUtils.setOnClick`.

None of this is wrong in behaviour, but each wrapper hides a well-known API behind an unclear name. The sibling screens, complaints menu, bill list and other-service menu, are being moved to the same real types. If login stays on the old ones, it will be the one place still importing them, and those packages can't be retired.

The mapping is mostly mechanical. `EdgeToEdge.enable` from androidx.activity replaces the helper. `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` replaces the insets wrapper. `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult()` replaces `ResultLauncher` and `ResultContract(6)`. The lazy and null checks come from `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`. I am reading `ResultContract(6)` as the plain start-for-result contract, which is probably right, since the sibling screens make the same substitution for their equivalent numeric contract. The `ResultCallback(10, this)` handler stays as it is, only imported from its current package `app.sorting`. `WindowInsetsListener` now lives in `app.animation`, and `CoroutineLauncher` in `coroutines`. For the click wiring I'm switching to `ViewUtils.setOnSafeClickListener`, the project's current name for the same helper. I should confirm that it exists with the same signature and still debounces as before.

I considered keeping the static-map read so class initialisation stays identical. The standard `ViewCompat` needs no such priming, so I'm dropping the read. That leaves the comment above it and the `WeakHashMap` import with nothing to describe. They need a look and should probably go too.

Ordering matters. `EdgeToEdge.enable` must still run before `super.onCreate`, and the launcher must still be registered in the field initialiser, before the activity reaches STARTED. Otherwise `registerForActivityResult` throws. Both positions stay unchanged. `lazycore.Lazy` is still used for the `getValue` cast in `getViewModel`. I need to check that the object returned by `kotlin.LazyKt.lazy` satisfies that cast, or switch it to `kotlin.Lazy`. The uninitialised-property checks on the three buttons keep their exact messages; only the owner of `throwUninitializedPropertyAccessException` changes.

For verification, the module should compile with no remaining reference to the old wrapper packages in this class. A test should pin down several things. Launching login and returning a result must reach `ResultCallback` with both the result code and the intent. Each of the three buttons must invoke its `LoginViewListener` with the same index as before: 3 for back, 1 for login, 0 for register. A rapid double tap should probably still fire once. The root view should receive inset padding when drawing edge to edge.